The goods list screen has two failure problems. When the recommended-shop request fails, no goods load at all. The list stays empty, and the progress dialog is left showing. When a next-page request for goods fails, the screen never asks for that page again, so a later load-more cannot recover it. In both cases the list should keep working: goods load even without shops, and a failed page is fetched on the next load-more with no gaps or duplicates.

In GoodsListAcitvity, loadRecommendShop chains the goods request off the shop request. loadGoodList is called only from onSuccess, so a failing shop call never starts the goods load. The shop callback has no onFail of its own beyond the one it inherits, and the dialog stays up. The goods request's onFail only calls super and hideProgressDialog. It never ends the pull-to-refresh indicator or the load-more container's loading state. It also never undoes the page counter `start`, which was probably already advanced when the request went out. So the container is stuck, and even if it weren't, the next request would skip the failed page.

I want to keep the ordering the existing comment relies on, where goods are requested after shops so the empty-list check sees the final shop visibility. So I override onFail in the shop callback, call super, and then loadGoodList, leaving the shop section as it was. For goods, onFail calls refreshComplete on the ptr frame and loadMoreFinish(false, true), so more can still be requested. It decrements start only when it is above 1, so a failed first page doesn't push the counter below the first page.

Tests should pin two things. First, with /recommend_shop failing, the grid still shows 10 goods and no dialog is showing. Second, with /itemlist failing on the second page, the grid stays at 10 items. After the routes are restored and the grid is scrolled again, its ids must match a reference list that loaded both pages normally: 20 ids in the same order. That proves the failed page was re-requested rather than skipped.